The list screens build their row divider by passing a bare `1` as the orientation to `DividerDecoration`. This appears in the watch list and in the home, channel and channel-list screens. A reader can't tell what the number means. The call should state plainly that the gap is vertical, with no change to how the lists look.

In `WatchFragment`, the `DividerDecoration` built for `mRvHomeWatch` gets `mContext`, then the literal `1`, then an 8dp gap converted with `DensityUtils.dp2px`, then the `color_F2F2F2` colour. The `1` is the orientation argument. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1, so the literal already means vertical. That matches the `LinearLayoutManager` created just beside it, which uses the default orientation and is probably vertical. Nothing is broken. The bare number just hides its meaning and could be copied wrongly elsewhere.

I'll use the named constant `LinearLayoutManager.VERTICAL` instead of adding a new constant to `DividerDecoration`. The layout manager's own constant ties the divider to the orientation the list actually uses. The same literal appears in `HomeFragment`, `ChannelFragment` and `ChannelListActivity`, so I'll change those too. Because the value stays the same, behaviour should not change. A check only needs to confirm the 8dp grey gap still appears between rows.